The generated mutation classes import CompiledField under the opaque alias r_2. That hides the real type in rootField() signatures and makes the code hard to read and review. Each mutation should refer to CompiledField by its own name. Behavior must not change.

ChatCreateMutation, like the other mutation classes, imports com.apollographql.apollo3.api.CompiledField as r_2. It then declares rootField() as returning r_2 and builds it with r_2.Builder("data", Mutation.type). Someone reading the override cannot tell from the signature that it returns a CompiledField. I am dropping only this alias. The other short aliases (g_2, A_2, M_2, Q_2, U_2) are used more widely and can be handled separately. That keeps this a minimal rename with no effect on behavior.

The same edit has to land in every mutation file using the alias: LogEventMutation, GoogleSignupConfirmMutation, SetUserDeviceMutation, CreatePostMutation and the rest. Some build the field through a local builder variable rather than a chain, and both forms just swap the name. Before the build, I should probably search for any leftover r_2 references, or for another class named CompiledField that the plain import would clash with. A compile is the real check. Existing tests that compare rootField() output should pass unchanged.